The label checkbox builder in Hotel_ScenicSearchActivity, and its copies in other activities, uses the local names m5 and m1 for padding sizes. The names suggest 5 and 1, but the values are 10dp and 2dp here, and 8dp, 2dp or 3dp elsewhere. This misleads anyone tuning the tag layout. The names should say what each size is for, and the rendered result must not change.

In getCheckBox, m5 is dip2px(this, 10) and m1 is dip2px(this, 2). The code uses m5 for the left and right padding and the left margin. It uses m1 for the top and bottom padding. The top and bottom margins come from a separate topM of 3dp. The names look like leftovers from values that no longer hold, so I rename them paddingH and paddingV, which says how each is used.

I leave the values, the layout params and topM alone, so the labels should look exactly the same. I don't pull this into a shared helper, even though the near-identical getCheckBox in the other activities suggests one. Their sizes, backgrounds and param types differ, so that would be a real refactor, not a rename. I apply the same rename in each copy, including any comments that mention the old names. There is nothing new to test. It only needs to compile, and the tag labels should look the same as before.